The shopping-complete screen's "also viewed" list no longer compiles against the updated payment activity row model and activity bean. The row model now needs to know which list a row comes from. The bean stores the instant-confirmation flag as a number rather than a boolean. The adapter must build again without changing what the rows show.

Right now ShoppingCompleteAdapter builds one PaymentActivityModel per activity in the list. It passes the context, the index, the list size, the bean from getBean and data.result.stat. In getBean it copies activities.instant, a boolean, straight into the bean with setInstant. Both call sites break now. The model constructor takes one more argument, a string naming where the row comes from, probably for tracking or labelling. The bean also exposes setInstance, which takes an int, in place of the boolean setter.

I'll pass the literal "AlsoViewed" as the source, since every row in this adapter belongs to that list. I'll convert the flag as instant ? 1 : 0. I'm assuming 1 means instant, so what the rows display should not change. That assumption is worth confirming against how PaymentActivityModel reads the value. Index, size and the stat still pass through unchanged. A test should check that true maps to 1 and false to 0, and that every model gets "AlsoViewed".